The ramp value prompt does not bring up a numeric keypad with a decimal point. Entering something that is not a number, such as a lone ".", crashes the app. A bad entry should instead get a clear message and leave the current ramp value unchanged.

Today the ramp value dialog passes only InputType.TYPE_NUMBER_FLAG_DECIMAL. A flag with no input class does not ask for a number keyboard, so the user probably gets ordinary text entry. The flag needs to be combined with TYPE_CLASS_NUMBER. Even with a decimal keypad, the user can still type text that Float.parseFloat rejects, such as "." on its own or probably "1.2.3". The GETRAMPVALUE case parses without a guard, so the NumberFormatException is uncaught and takes the activity down.

I could pre-validate the text with a pattern, but that would be a second, drifting definition of "valid". Catching NumberFormatException lets parseFloat decide. It also matches how the other number-parsing dialogs in the app are being hardened: each shows a "Not a valid number:" message through TimeLapseToTheMax.showOKAlert and keeps the old value. On failure I break out of the switch, so mRampValue is never touched. The existing rules stay as they are: negatives are rejected and zero is accepted. A test should check that entering "." shows the alert and keeps mRampValue. It should also check that "2.5" still stores 2.5 and that a negative value is still refused.